In TakePhotoService, photo compression ignores the maximum file size and pixel width that callers pass in. It always compresses with a fixed size and resolution. Callers need their own limits to take effect, so images come out at the size and resolution they asked for.

The private configCompress(TakePhoto, int maxSize, int width) accepts a size and a width but never uses them. It builds its CompressConfig with a hardcoded 100*1024 max size and a 750 max pixel, and its own comment admits the arguments do nothing. The method just above it already does this correctly: it feeds maxSize into setMaxSize and width into setMaxPixel, then calls onEnableCompress(config, false). So the fix is to make configCompress do the same, passing the parameters through and updating the comment. The other option would be to remove the parameters and keep the fixed values, but that would break the method's signature and goes against what callers plainly intend.

Some call sites may have been passing values that differ from 100*1024 and 750 and relying on the fixed result without knowing it. Those call sites still need a look. Values of zero or below now reach CompressConfig unchanged, so how it handles them should be checked. A test should confirm that the config given to onEnableCompress carries exactly the maxSize and width that were passed in.